When a runtime such as SC_CA_BUY_SELL_TRADE_cl is taken from the session cache, INSTANCE hands it back untouched. Variables left over from the previous call then carry into the next one. Each call through INSTANCE should start from freshly reset variables, whether the instance was cached or newly built.

Right now INSTANCE asks the session for a cached "SC_CA_BUY_SELL_TRADE_cl" through getRuntimeCache. Only when that comes back null does it build a new instance and call init on it. A cached instance is returned as it is, so whatever its variables held after the last run stays there. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. That makes it safe to call init on both paths. So I run init once after the null check, for every instance, instead of adding a separate reset step.

The Javadoc above INSTANCE still says a cached runtime is simply reused and only a new one is initialised. I rewrite it to match the new behaviour. The same pattern appears in many other runtime classes, and they need the same treatment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.